The Robolectric test helper that drives the app can tap views, but it has no way to pick an entry from a popup menu. Tests for folder creation, rename, delete and details need to choose items by their visible text from the More menu and from each row's menu.

AppRun already starts the activity, taps views, collects texts from a view tree and settles pending work, but nothing in it reaches into a popup. Menus like the one behind moreBtn or a row's moreImage come up as a popup window whose content is a list. Under Robolectric I can get the latest popup from the application shadow and search its content view for a ListView. The list may be wrapped in other layouts, so I walk ViewGroups recursively and return the first ListView I find.

For each adapter position I inflate the item view with getView, collect its texts with the existing texts helper, and match on contains. That keeps tests speaking in terms of what the user reads, such as "Create Folder", rather than positions or ids. Then I call performItemClick and settle, just as tap does. If no item matches, I throw an AssertionError naming the item, so a test fails clearly instead of going on silently. The new FileJobsTest relies on this through its more and rowMenu helpers.